The eraser screen's undo handler reads the activity's drawing surface and restore-mode value under vague names. "canvas" does not say it is the mask canvas, and the mode values read like ordinary variables, not fixed constants. The activity is getting clearer names for both. Undo must keep working under them: step back through strokes, and refresh the mask display and buttons the same way as before.

Today undo works when the undo stack is not empty. It clears activity.canvas with PorterDuff CLEAR, moves the top of the undo stack onto the redo stack, and draws either originalBitmap, if the undo stack is now empty, or the new top of the undo stack. After that, whether or not anything was undone, it calls restoreMaskColors if activity.mode equals restoreMode, and applyAlphaMask otherwise. The logic is fine; the names are the problem. I will point the clear and both redraws at the mask canvas and compare the mode against the restore constant, keeping the order and the empty-stack branch exactly as they are.

Redo and the zoom-mode listener use the same fields, so they need the same renaming, or the build breaks. A test should check three things. After two strokes, one undo leaves the first stroke's bitmap on the mask canvas. Undoing everything brings back originalBitmap. With an empty stack, undo still runs the mode-dependent refresh, calling restoreMaskColors only in restore mode.